Images loaded through the custom bitmap content handler never show up. On a cache miss the image is downloaded and encoded, but the result is thrown away and nothing comes back. On a cache hit nothing comes back either. The handler should return the bitmap in both cases and keep newly downloaded images so later loads come from the cache.

Right now getContent looks up an ImageModel in ImageTable by the full URL string. If that lookup misses, it downloads the bitmap through BitmapContentHandler, compresses it to PNG into a stream, and sets the bytes on a new model. It never stores that model and falls through to return null. When the lookup hits, it also returns null. Callers therefore always get nothing, and the cache never fills because nothing is written to it.

My fix has two parts. On a miss I call imageTable.insertData with the new model and return the downloaded bitmap directly, so there is no extra decode. On a hit I decode image.getImgData() with BitmapFactory.decodeByteArray. The stored data is probably not null on a hit, but that depends on insertData and getImageModel, which still need a look. Tests should check three things: a miss returns a non-null bitmap and writes a row, a second load of the same URL returns a bitmap without downloading again, and the decoded bitmap has the same dimensions as the original.